The hand-written factory classes, ChatTrackerFactory among them, still depend on an in-house `inject` package for `Factory`, `Provider` and the null check. They should use Dagger's own runtime types instead, so they match what the Dagger runtime provides and the home-grown `inject` shim can eventually be dropped.

ChatTrackerFactory implements `Factory<Tracker>` from `inject` and imports `Provider` from there too. Its static `provideTracker(ChatEvents)` wraps `AnalyticsTrackerModule.provideChatTracker` in `NonNullChecker.checkNotNull`. Nothing about the behaviour needs to change. The types only have to come from `dagger.internal` rather than the local package: `Factory`, `Provider`, and `Preconditions.checkNotNull` in place of `NonNullChecker`. I'm assuming `Preconditions.checkNotNull` behaves the same way for a null module result, throwing rather than returning null. That is worth confirming before I rely on it.

The same swap has to happen in every sibling factory: the other trackers, the map pass-through, the session tracker, and the API providers under `app.di.api`. A few of their doc comments still mention NonNullChecker and probably need updating too. After that I should check whether anything still imports `inject`. A simple test would call `provideTracker` with a stubbed `ChatEvents` and check that it returns the module's tracker unchanged.